Saving a poster to the gallery misbehaves when the share image fails to load. The failure toast is shown from the background loading thread rather than the UI thread, which can crash or silently fail on Android. Users should reliably see the "save failed" message, just as they see the success message.

In saveImageToGallery, a new Thread calls loadImageSync with the newsDetail share image at screen size, because that call blocks. If the result is null, the code calls ToastUtils.show with R.string.save_fail directly on that worker thread and returns. The success path, according to the method's comment, already posts its toast back through runOnUiThread. The failure path is the odd one out. Showing a Toast from a thread without a Looper typically throws, so the user either gets a crash or no feedback.

The fix is to wrap the failure toast in PosterActivity.this.runOnUiThread, the same way the success toast is handled, and keep the early return so nothing reaches saveBitmapToGallery. I'd rather match the existing pattern than introduce a Handler or move the loading off the thread. I'll also update the method comment to cover both toasts. A test should force loadImageSync to return null and check that the fail toast appears on the main thread without an exception, and that nothing is written to the gallery.